The ad code in SingleAssignmentActivity refers to the Facebook Audience Network SDK only through one-letter names. The fields are typed `i` and `m`, the banner size is `f.b`, loading and cleanup are `b()` and `a()`, and the interstitial listener is set by writing a field, `a_5.e`. Nobody can tell what these do, and they depend on the SDK's internals, so an SDK update can break them without warning. The activity, and the other activities that show ads the same way, should use the SDK's documented public classes and methods. Behaviour should stay the same: a 50-high banner, an interstitial with its listener, and cleanup on destroy.

SingleAssignmentActivity currently builds its banner as `new i(this, getString(R.string.fbbanner), f.b)`. It adds the banner to `banner_container` and calls `b()` on it. It then shows a non-cancelable ProgressDialog. It creates the interstitial as `new m(this, getString(R.string.fbfull))`, calls `b()`, and attaches `AssignmentAdListener` by assigning directly to `interstitialAd.a_5.e`. In onDestroy it calls `a()` on each ad object when that object is non-null. It is unclear what these names mean. The field write is the worst part, because it relies on the internal structure of the interstitial and skips whatever the SDK does when a listener is registered properly.

I am moving to the public API. The fields become `AdView` and `InterstitialAd`, and the banner size becomes `AdSize.BANNER_HEIGHT_50`, which I take to be what `f.b` stood for. `b()` becomes `loadAd()`, `a()` becomes `destroy()`, and the listener goes in through `setAdListener`. I could put a small helper around the ad setup, since every activity repeats it. But the task is to make the existing calls readable and stable, and a helper would add a layer that nobody has asked for. A direct one-to-one swap keeps each call easy to review against the old behaviour.

The static accessor `getInterstitialAd` must return `InterstitialAd` now, because `AssignmentAdListener` gets the interstitial through it. That listener, and the other listeners passed to `setAdListener`, probably need to implement the SDK's public listener interface, and any calls they make on the returned object must use public method names. That still needs a look. The same migration applies to SingleFormulaActivity, SingleTutorialActivity, QuizPageActivity and DictionaryMeaningActivity, and to any other activity that imports `com.facebook.ads.f`, `i` or `m`. The null checks in onDestroy stay as they are, both ad objects are still released before `super.onDestroy()`, and the order of load and listener setup in onCreate stays the same.

A test should check several things. The activity compiles against the SDK without any single-letter imports. After onCreate, `banner_container` holds an `AdView`. The interstitial returned by `getInterstitialAd` has the assignment listener registered. onDestroy calls `destroy()` on both ads, and it does not throw when either field is still null.